Several views pass bare literal 0 where Android expects a named constant. Examples are the Toast duration in the Alipay input prompt, the SharedPreferences mode and a WebView background colour. Readers have to guess what 0 means. Replace these with the named framework constants so the intent is explicit, and keep the behaviour exactly as it is.

In YWInnerAlipayView the "please input money" prompt is shown through Toast.makeText with a literal 0 as the duration. This happens in two places: when mPayMoney is zero or negative on submit, and when the input box is cleared and mPayMoney is reset to 0. The 0 happens to mean Toast.LENGTH_SHORT, but nothing in the call says so. Lint flags it, and a reader could take it for a bug. I'll pass Toast.LENGTH_SHORT instead. It is the same value, so users see no change, and no new import is needed because Toast is already used.

The same pattern appears elsewhere, so I'm fixing it project-wide while I'm here. The login failure toast and the news list toasts get Toast.LENGTH_SHORT. The getSharedPreferences("news_data", 0) calls get Context.MODE_PRIVATE. The WebView's setBackgroundColor(0) gets Color.TRANSPARENT, which needs an android.graphics.Color import in that file. Every constant equals the literal it replaces, so there is no behaviour to test beyond checking that the project compiles and the prompts still appear.